Logging calls that attach an explicit call-site location (class path, method name, line number, source file) are written inconsistently across the dock manager code. The same operation appears as withSite here, withSourceLocation, withLogSite or a bare single-letter method elsewhere, and the final log call is sometimes log, sometimes logWarnFormat, s or p. This makes the logging code hard to read, search and keep compiling against one logger API. Every such call should use one standard name for attaching an injected log site and plain log for emitting the message, with no change in what gets logged.

In this dispatch callback, each branch logs through a Flogger-style chain: a level selector such as atFine, atInfo, atWarning or atSevere, sometimes withCause, then withSite carrying four arguments (a slash-separated class path, a method name, a line number and a file name), then log with a format string and arguments. The logging itself is fine. The trouble is the name withSite. Other classes use withSourceLocation, withLogSite or h for the same four-argument call, and end with logWarnFormat, s or p where this file uses log. Because the spellings differ, it is unclear whether they are one API or several, and any of them may no longer match what the logger really exposes.

I want to settle on withInjectedLogSite as the single name. It says clearly that the site is supplied by hand and not taken from the stack, which is what these hard-coded class, method, line and file values are for. In this file the fix is mechanical. Every withSite becomes withInjectedLogSite and nothing else moves. The arguments stay exactly as they are, including line numbers like 488, 466 and 242 and method strings like "lambda$stageUpdateOrHalt$4". Levels, withCause placement and the log format strings and arguments also stay the same. Everything around the log calls stays untouched too: the control flow in each case, the OtaErrorReporter.report codes, the settings editor writes, the SwitchCallback and CastAuthErrorCallback setup, and the ordinal switch over ConnectionError.

I considered a small adapter in a shared place that keeps the old names as aliases. That would leave the mix in place and every reader would still meet several names for one thing. Renaming at each call site is more lines to touch, but the result is uniform and searchable. It also lets the old names be dropped wherever they are defined, which I still need to check.

The rename has to be project-wide or the build breaks wherever an old name remains. SwitchRunnable uses withSourceLocation inside LoggingApi casts. DockManagerAndroidService uses h with s or p. ExchangeTask uses withLogSite with logWarnFormat. In the last two I also need to switch the terminal call to log, and keep the format strings and argument order exactly. Some methods are still to be checked. One is the no-argument-style p, used with a plain message in closeCloudConnectionIfConnected. The other is the varargs form behind the multi-argument log calls. Both should resolve against whatever log overloads the logging API offers. I also need to search for other spellings in files I have not opened yet.

There are a few details to watch. Several calls carry a '$' in the class path, such as CastAuthServiceClient$CastAuthConnection, or in method names like lambda$handleDockIdentity$3. These must be copied character for character, because a find-and-replace that only touches the method name will do that. The atSevere().withCause(error) and atWarning().withCause(error) chains keep withCause before the site call. Case 3 passes owner as a format argument, and that stays as it is.

For tests, the useful check is that behaviour is unchanged. For a sample of branches, capture the log record and assert its level, message text, any attached cause, and the injected class, method, line and file values. For example, case 0 should give "OtaHalt success." at fine level for lambda$stageUpdateOrHalt$4 at line 488. The error branches should still attach the Throwable. Beyond that, a clean compile of the whole module with the old method names unavailable is the strongest sign that nothing was missed.